The card content and several related composables still depend on the project's in-house Modifier2 type and on ComposableLambdaFactory to build composable lambdas. Everything else in the UI layer already speaks the standard Compose API. The split means modifiers do not flow cleanly between our code and library composables, and lambda creation goes through a wrapper whose argument order differs from the runtime's. These call sites should use the standard androidx.compose.ui.Modifier and the runtime's own composable-lambda construction. Rendering, click handling, padding and group keys must stay exactly as they are today.

CardContent is a Function2 that holds a modifier, a bottom-padding resource id, a CardVariant, a TitleUiModel and a Modification. When invoked, it builds a modifier chain that starts from ClickModifier.clickable on the stored modifier. It then applies fill width, a background colour resource, vertical padding that uses bottomPaddingRes at the bottom, and horizontal padding, and passes the result to LoadingView.Show. The body slot is a ComposeContent built through ComposableLambdaFactory.create(1645620621, content, composer). The stored modifier is typed as modifier.Modifier2. That wrapper type is what keeps this class out of step with the standard Compose API.

The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier and to build the slot with ComposableLambdaKt.composableLambda. The runtime function takes the composer first, then the key, then a tracked flag, then the block. I keep the key 1645620621 so the group identity does not change, and I pass true for tracking, which matches the other converted sites. The modifier chain helpers stay as they are; this change only swaps the type that flows through them. I could add an adapter that converts Modifier2 to Modifier at the boundary, but that leaves two modifier types alive and defeats the purpose, so a direct type swap is cleaner. Keeping Modifier2 as an alias only makes sense in Kotlin files. Those files can use an import alias to keep the diff small, as some of the other converted files do. Java cannot alias, so here I rename the type outright.

Other places have to move together. Anything that constructs CardContent must now pass an androidx Modifier. StyledComposeLambda casts its stored modifier to Modifier2 and needs the same switch. Kotlin callers that used ModifierCompanion.INSTANCE or .instance must refer to the companion directly, because the standard Modifier companion is an object with no INSTANCE field. Every ComposableLambdaFactory call needs its arguments reordered, not just renamed. That reorder is the easiest thing to get wrong, because the composer moves from the last position to the first. The helpers that take the modifier, such as ClickModifier.clickable, UiHelpers.clip and BorderModifiers.border, probably need their signatures checked to confirm they accept the standard type.

A test should render CardContent and assert three things: the click still covers the whole card, the bottom padding equals the dimension from bottomPaddingRes, and the content slot shows the variant, model and modification. A recomposition test should confirm the lambda key and tracking behave as before, so state inside the slot survives recomposition.